FloatBottleEnterWebHelper opens its web dialog by posting through EventDispatcher. That is out of step with the rest of the code, which posts through EventBusHelper. The helper should post the same GetCommonWebUrlEvent through the shared bus, so the dialog keeps opening for whatever listens there.

Right now openWebDialog builds WebDialogParams from the url with displayMode set to 1. It then calls EventDispatcher.getDefault().post(new GetCommonWebUrlEvent(url, params)). Other code in the project posts its events with EventBusHelper.getInstance().post(...), for example the subscribe-status event in OfficialChannelManager. So this helper is using a different entry point from its neighbours. If the subscriber for GetCommonWebUrlEvent listens on the EventBusHelper bus, the dialog may never open. I still need to check that the subscriber is registered there and not with EventDispatcher.

The fix is narrow. I swap the import for EventBusHelper and post through EventBusHelper.getInstance(). The event and its params stay exactly as they are. I won't add a second post to both buses, because the dialog could then open twice. Other callers of EventDispatcher probably move the same way, and those need a look. A test should check that openWebDialog delivers one GetCommonWebUrlEvent through EventBusHelper, carrying the same url and params with displayMode 1.